The preset slot type is named `b_2`, and its fields are `a` and `c`. That says nothing about what it holds. Anyone reading the preset popup, adapters or playback callbacks has to guess what these are. Give the type and its fields meaningful names across the code base, with no change in behaviour.

The preset popup takes a `List<b_2>` in `setPresetList`, and `updatePreset` and `resetPreset` each take a single `b_2`. None of these does anything with the element type beyond passing the list to the adapter and refreshing it. The same opaque type runs through every `PlaybackService.PlaylistCallback.onSuccess`, the DisplayTextUtils list helpers, the alarm and favorite fragments, and the slot-row test. Those callers read the slot's `a` and `c` fields, which the test's setup code shows to be a name and a URL. I am renaming the class to `PresetSlot`, `a` to `name` and `c` to `url`.

The name is in imports, generic arguments and fully qualified references alike. So the rename has to reach every file in one go: the callback interface, the adapters and any remaining `.a` or `.c` field reads still need a look. A type alias or wrapper class would only spread the confusion further. The existing test should keep passing once it builds its slots with `name` and `url`. That confirms rows render the same as before.